The critical-hit damage check in BattleTest computes its expected base damage with different rounding from the game's own damage formula. For some power and defence values the expected range drifts by one, so the test can fail spuriously. The expectation should follow the game's rounding exactly.

The test takes the defence from GameData.monsterStats and turns it into a reduction percentage, def * 100 / (def + 100). It then computes base as myPower minus myPower times that percentage over 100. Because the division by 100 applies only to the reduction, the reduction is truncated, so base is rounded up. The game probably truncates the final damage instead, computing (power * 100 - power * reduction) / 100. When the product has a non-zero remainder, the two results differ by one, which shifts both ±1/8 bounds and can push a legitimate crit outside the range.

I will keep the percentage step as it is. I will change base so the whole scaled value is divided by 100 once, at the end. I should still check the game's damage code to confirm it really uses that order. The myPower * 100 product is small enough for int. The crit scale and the bounds stay unchanged. The assertion should continue to require the crit damage to fall inside the scaled range around this corrected base.